Imports in this file still point at old locations: LivePluginProperties under app.properties and ApiResponse3 under core.network.response. Those locations no longer match where the classes live across the codebase, so the file should reference the current ones and compile alongside the other updated files.

The file imports LivePluginProperties from app.properties and ApiResponse3 from core.network.response. Across the project, files that use LivePluginProperties import it from app.prefs, and ApiResponse3 is no longer a class of its own. Callers import com.bytedance.android.live.network.response.ApiResponse and alias it as ApiResponse3. Probably the old packages are being retired, so these imports stop resolving.

I'll point both imports at the new homes. For the response type I'll alias ApiResponse back to ApiResponse3, as the other files do, so the Consumer code and its generic type parameters stay as they are. I'll leave ApiResponse2 from core.network.response alone because nothing here says it moved, though I still need to check it resolves. The main thing to verify is that ApiResponse has the same fields and generics that this code uses from ApiResponse3. The real test is the module compiling, plus a quick check that responses are still handled the same way.